Today the command-execute request only carries a white-list type and a list of commands, so it cannot say which network element the commands should run on. The request should name the target device by its neIP, and it should be rejected without one. This lets the commands run on a real device, and the caller can read that device's output.

CommandFilter currently holds a type and a list of commands, and its doc says the commands run on "devices of one type". That is vague. A caller can't say which device to hit, so the execute endpoint can only echo back the approved commands. I'll add an neIP field, mapped to the JSON key "neIP" and marked @NotNull, so a request without it fails validation. A getter lets the service read it. I won't add a setter, because Jackson fills the field directly through the field-visibility settings. I'll also update the class doc to match the new meaning.

The service behind /commands/execute probably still needs to change. It should pass neIP to the collector connector and return the device's output instead of the command list. The white-list check that returns 403 for a command such as "reboot" should stay as it is. The test should register device output at the connector for 10.51.0.1. It should then check that execute returns that output keyed by command, for example "V800" for "display version", and that a non-white-listed command still returns 403.